The backup/grouping coroutine that builds the sorted, filtered and grouped media list insists that the favorites holder it receives is a StateFlowList. Callers actually hold a Compose snapshot state for the favorite IDs, such as the one GalleryUi remembers or a SnapshotMutableState in tests, and have to force a cast to that narrower type. The coroutine should accept any observable State whose value is the set of favorite IDs. That way the gallery screen and the tests can pass what they already have, and the set is still read the same way when filtering.

Right now the label-3 variant of ExportBackupCoroutine stores its fourth argument in the app field, typed StateFlowList. The default branch of create rebuilds it with the same cast. In invokeSuspend the coroutine calls getValue() on it, casts the result to Set and passes that to MediaGrouping.filter. The output's filter value and sort order are also passed in. The sorted result is then grouped by grouping and zone. The only thing the coroutine needs from this object is getValue(). Tying it to StateFlowList is narrower than the use requires. It also forces GalleryUi and AppDataTest to cast a snapshot-backed holder to a type it may not actually be.

I'll widen the type to the general State interface in three places: the constructor parameter, the cast in the default branch of create, and the cast before getValue() in the grouping path. I'd rather not wrap or adapt the snapshot state into a StateFlowList. That would add an object per composition and keep the odd coupling in place. I'll keep the field untyped as it already is, so other labels that reuse app for ZoneId or other values are untouched. Label 2's constructor stays as is. It should also be checked whether anything else constructs this class with a StateFlowList and relies on behaviour specific to that type.

At the same time, GalleryUi's producer construction and the AppDataTest call should cast to State instead. A test should still show that filtering by Photos with Month grouping gives the same sections from a SnapshotMutableState holding an empty HashSet. It would also help to check that favorites from a non-empty set are honoured when the filter depends on them.